API-level checks in the Android code, such as the notification permission gate, compare against bare numbers like 33 and 26. Readers have to know which Android release each number means. The checks should name the release they guard against, so intent is obvious and reviews don't depend on memorized API numbers. Behaviour must stay exactly the same.

In NativeNotifications.register, the runtime notification prompt is guarded by Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. The comment above it says "API 33", but the code itself doesn't say that 33 is Android 13. The same pattern shows up in the messaging service, the push plugin's channel setup, MainActivity's autofill calls and the nav bar colour in NativeDesign. Bare -1/-2 layout sizes there have the same readability problem. I'll use Build.VERSION_CODES.TIRAMISU here because it equals 33, so the comparison and the explicit/background branching stay identical. Build is already referenced here, so this probably needs no new import.

One thing could tempt me: hoisting the check into a shared helper, since the plugin, the service and this class all repeat it. I'm keeping each call site inline, because a helper would hide which API each check guards from lint. The edge case to watch is choosing the right constant, since TIRAMISU is 33 and O is 26. I don't see a way to test this, because it's a pure constant swap. Building and checking that lint is clean should be enough.